A customer who signs in to trading without an investment account is sent to the open-account screen, but nothing works there. Applying shows no confirmation, errors and document alerts are silent, and cancel or close does nothing. Applying should show the outcome and close the screen afterwards.

The trade-login test already reaches the point where a customer without an investment account gets an intent for OpenInvestmentAccountActivity carrying the account number 5550303, with the quote service still logged out. On the screen itself, OpenInvestmentAccountScreen's view callbacks are all empty: onCancel, showFailure, showSuccess, onShowDocument and finish. So the presenter can report an outcome and nothing shows up or closes. I'll route them through getDialogHelper(). Failures get an alert with a Tamam button. Success gets the same alert, and dismissing it finishes the screen. Document events use alertFor(event). finish delegates to onCloseClicked(view_close), so it closes the same way the close button does, and onCancel calls finish.

The test should carry on from the existing intent. It builds the activity with that intent and taps "Başvur". It then checks that the dialog shows "Yatırım hesabınız açıldı. Hesap numaranız: 105550303". That text probably comes from the stub server, which still needs a look. Finally it taps Tamam and asserts the activity is finishing. The class comment should mention the apply flow.